Replies to our form posts are handed to the caller's NetworkCallback on OkHttp's worker thread. Callers then close loading dialogs, show toasts and open screens from a background thread. The upcoming wallet account check will do exactly that. Every outcome of a form post should reach the callback on the main thread: a reply body, an HTTP error status and a network failure. A call that was canceled should still report nothing.

The form post enqueues an anonymous OkHttp Callback. On failure it calls fail with the exception message unless the call was canceled. On a non-successful response it calls fail with "HTTP " plus the code. Otherwise it reads the body and calls parseNetworkResponse directly on the OkHttp thread. Parse errors are caught as RuntimeException, logged and turned into a failure, and the response is closed in finally. Whether fail itself hops to the main thread needs a check, but parseNetworkResponse plainly does not. That is the cause: JSON callbacks such as the wallet check touch UI from there.

I'll pull this into a named static CallbackHolder that keeps the NetworkCallback. It posts each outcome through AppExecutor.runMainThread using the existing runnables: CallFailRunnable, FailureCallbackRunnable and ResponseParseRunnable. A named holder is needed because those runnables take an owner type. Their field and constructor types currently point at other holder classes, so they must switch to FileDownloader.CallbackHolder. FailureCallbackRunnable must read the holder's callback field.

The body is still read on the worker thread before posting, and the response is still closed in finally. Reading the status code afterwards is only an int access. I need to check whether CallFailRunnable still skips canceled calls, and whether ResponseParseRunnable still catches parse RuntimeExceptions, because this method no longer does. The HTTP error text becomes "fail status=" plus the code, and a null callback reports nothing.

Tests should pin down three things. A 404 reports "fail status=404" on the main thread. A successful body reaches parseNetworkResponse on the main thread. A canceled call stays silent.